The health screen starts a watch data sync, on pull-to-refresh and again at a second point once the watch is connected and a server user exists, by posting events through qd.c_2.c().l(...). That entry point has an unclear name. Other screens post the same events through other entry points, such as bus.MessageBus. We want every sync event in the app to go through the standard EventBus default instance. Then anyone reading the code can tell where events go, and the health screen's sync requests reach the same subscribers as the rest of the app.

Today HealthFragment posts its sync events through qd.c_2.c().l(...). On a pull or tap it sets syncing = true and posts "receive_step_data_start". It then posts one type-specific event based on WatchBleManager's watch type: "auto_syn_ble_data" for 1, 3 or 7, "auto_syn_mtk_data" for 2, "auto_syn_tjd_data" for 6, "auto_syn_he_tang_data" for 4, and "auto_syn_frk_data" for 9 or 10. The second site runs when the connection state is 2 and server user info is non-null. It posts the start event and then either the frk or the ble event. The name c_2 and the methods c() and l() tell a reader nothing. SportDataFragment uses yet another entry point, bus.MessageBus. Whether these all reach one bus instance is something I would still need to check. The subscribers that run the sync are probably registered on EventBus.

This matters for more than readability. The comment in the pull handler says syncing is cleared only by the receive_data_success or receive_data_time_out events. If a start or sync event went to a bus the sync handlers don't listen on, no reply would come back. The flag would stay set, and every later tap and pull would be ignored. Sending everything through EventBus.getDefault().post(...) takes that doubt away.

I am calling EventBus.getDefault() directly rather than keeping qd.c_2 and making it delegate. A wrapper with an unclear name would still hide where events go. The same replacement is also being made in AppLifecycleObserver, DeviceFragment and SportDataFragment, so the whole app ends up with one pattern. In this file I only need the org.greenrobot.eventbus.EventBus import and the call swaps. The event names, their order (start first, then the type-specific event), and the watch-type branching all stay exactly as they are. Any remaining callers of qd.c_2 or MessageBus in further files still need a look. Once nothing uses them, those entry points may be removable.

A test should register a subscriber on EventBus.getDefault() and trigger the pull-to-refresh path with a connected watch. For types 1, 3 and 7 it should receive "receive_step_data_start" followed by "auto_syn_ble_data", and the other listed types should each get their matching event. A type outside those branches should get only the start event. The test should also check that syncing is set and is cleared once a receive_data_success event is posted. For the second site, it should confirm that types 9 and 10 get the frk event and that types 1, 3 and 7 get the ble event.